The in-app web view only lets a user pick one file when a page asks for uploads, even when the page's file input accepts several. Users should be able to select multiple documents in one go and have all of them delivered to the page. Back navigation must keep working.

Right now `resultLauncher` is registered with `ActivityResultContracts.OpenDocument`, so the system picker returns at most a single Uri to `WebActionHandler`. A page with a multi-file input can therefore never receive more than one file. Switching the contract to `OpenMultipleDocuments` makes the picker allow multiple selection and hand back a list of Uris. `WebActionHandler` then receives a `List<Uri>` instead of a single Uri, so its callback probably needs reworking to pass the whole array to the web chrome's file callback. A cancelled picker should yield an empty list, which still has to be reported as null or empty so the page isn't left waiting. Pages that only want one file still go through the same picker, and selecting a single file must keep working.

While I'm in `onCreate`, the back-press registration goes through `a42688` on the dispatcher. That name is unclear, so I'll use the standard `addCallback(owner, callback)` with `this` as the lifecycle owner, keeping `BackPressHandler(this, (byte)14)` unchanged. A test should check three things: that selecting several files delivers all of them to the page, that cancelling returns nothing, and that the back press still goes to the handler.